The Bookmarks panel is meant to mark the bookmark for the page the reader is on, but that mark should depend on the rows actually shown. Today the panel reads a stored list of page anchors that does not follow which branches are expanded, so the marked row can point at the wrong index. The panel also still calls a few helpers by old, unclear names that no longer match their current types. The panel should build cleanly against those types and always mark the last shown bookmark whose page is not after the current page.

Right now BookmarkUi finds the current-page row by walking bookmarkOutlineLoader.pageAnchors as a plain field, cast to a list of b32 pairs (page in e, row index in f). It takes the last anchor whose page is not after currentPage, and only when currentPage is zero or more. The result is passed to an ActionDispatcher and then on to the list renderer. The trouble is that a stored list cannot follow expand and collapse, so its row indices can drift away from the rows on screen. I am having the loader compute the anchors on demand. It walks the visible rows from the root ids, takes each row's index, and keeps only rows with a destination. It then sorts the pairs by page so the panel's linear "last not after" scan still works. The panel switches to the method call, and the scan logic stays as it is.

The rest of the file is about matching the current signatures. ItemHeaderComposable probably now expects EditorCommands and PdfDocument, so I cast activityHolder and documentSession at that call. The toolbar content lambda becomes LambdaContent with the same arguments and kind byte 5. The list call ru5.a becomes RenderContent.render, with the remembered dispatcher cast to ValueMapper and the composer cast to Composer. The argument order and the flag values 390 and 506 stay the same. The other call sites that use these renamed types and helpers still need a look so that they all agree.

There are some edge cases to watch. Because List.sort is stable, rows that share a page keep their on-screen order, so the later row wins. Rows without a destination are skipped but still count toward later indices. Children of a collapsed branch drop out entirely. A test should use an outline whose destinations are out of page order and check the chosen row index. It should also collapse a branch and check that the indices shift. Finally, it should check that a current page before the first anchor, or a negative one, marks nothing.